The cover card composable in EventCards uses names that no longer describe what they control. The boolean parameter `showMoreDots` actually decides whether the top article's image appears on the card. The local holding the issue time (or the current time when there is no issue) is called `top`, which reads like a layout position. The title sizing values are named as if they were floors or tied to a label. Callers and later readers misread these, so the names should say what they mean. Rendering must not change.

The card function takes `showMoreDots: Boolean`, and every use of it is paired with `topArticle?.image != null`. It gates the image block under the masthead. It picks the title's font size and line count. It sets the weight of the bottom spacer, 0.15 with an image and 1 without. Nothing about dots is involved, so the name misleads anyone wiring the card up. I'm renaming it `showImage`. Because it is a named parameter, call sites that pass it by name have to be updated too. I still need to find those callers across the project and check whether any pass it positionally.

Inside the function, `top` holds `issue?.fetchedAt ?: System.currentTimeMillis()`. It feeds `issueNumberAt` when there is no issue, and it feeds the `Instant` used for the weekday and date in `EventFormatting.zone`. It is the time the card displays, so `shownAt` is clearer. It also stops colliding in the reader's head with `topArticle`.

In the title block, `hasLabel`, `floorSp` and `floorLines` come from older thinking. The flag is really "the image is shown", and the values are simply the title size (17 or 21 sp) and the max lines (3 or 5) passed to `AbstractDecoder.sizedText`. They become `hasImage`, `titleSize` and `titleLines`.

I considered folding the repeated `showImage && topArticle?.image != null` into one shared value. The existing comment stresses that the three copies must stay in sync. However, `topArticle` is smart-cast to non-null inside the title branch, and changing structure goes beyond a naming fix. For now I'll keep the three conditions textually identical and leave that consolidation for later.

This is a pure rename, so behaviour must be identical. The placeholder with no issue still uses the current time. The image still appears only when the flag is set and the article has image bytes. While I'm at it, two comments elsewhere have drifted. One in KioskContentLambda describes the last list element as a FeedItem, but the cast is to `Source`. One in IssueContentRenderer cites a bare "187" for the line height instead of saying what it is used for. Both get corrected wording.

A test should render the card with the flag on and off and with image present and absent. It should confirm that the image and the smaller three-line title appear only when both hold. It should also check that a null issue shows the current date and the number from `issueNumberAt`.